The activity details screen's data binding exposes its views under names that don't match how the screen code refers to them. The constructor parameters should carry descriptive names: the two stat containers, the guide list, the title view, the period-number text and the end-of-forecast text. Readable names make DetailsActivity's binding usage understandable and maintainable.

Right now ActivityDetailsBindingImpl's constructor takes containerCal, containerDetails, rvWeekdays, mtvTitle, tvCal and tvDetails. It passes them straight to the ActivityDetailsBinding superclass. DetailsActivity meanwhile reaches the views through single letters a through f. Those letters say nothing: c is the RecyclerView fed by GuideAdapter, e holds sPeriodNo and is the only clickable view, and f shows sEndOfForecast. The old parameter names don't fit either, since rvWeekdays isn't a weekday list. I'll rename the parameters to event1, event5, rvGuide, titleView, tvPeriodNo and tvEndOfForecast. These follow what each view actually does and match the names DetailsActivity will switch to.

The order and types stay the same, so only the names change and the super call simply forwards the new ones. The superclass fields, and probably the layout ids they come from, must be renamed to match. I'll do the same for the Knowledge, PeriodSettings, dialog and fragment bindings. There's no behaviour to test, so a successful compile with every reference resolving is the check.